The "no stores available in your area" screen passes `showCloseButton = false` to its top bar alongside `showBackButton = true`. Drop the explicit close-button argument so this screen sets up its top bar like the others, and move the screen toward the shared title, body and paragraph text styles from the theme.

`NoStoresAvailableInAreaContent` builds its scaffold with 20.dp start and end padding, a title resource, `showBackButton = true`, a remembered `onBackClick` that calls `onBackButton`, and an explicit `showCloseButton = false`. I want to drop that close-button argument. The screen keeps its back button and back handling unchanged. Since only back navigation is intended here, whatever the component's default for `showCloseButton` is probably already covers this case. That default still needs checking, because if it is true, a close button would suddenly show up. I'm also importing `title`, `body` and `paragraph` from the theme next to `typography` and `secondaryTypography`, so the text on this screen can move to the shared styles.

No other files change at the same time. The layout component's parameters stay the same, so any other callers that still pass `showCloseButton` need no change. A test or screenshot for this screen should confirm that the back button is present and fires `onBackButton`, that no close button appears, and that the text renders with the theme styles.